The call-show overlay no longer lines up with the current stark native-ads SDK. The window still refers to the SDK's ad item, content, platform, image loader and view binder through unclear one-letter names and accessors. The SDK's named API (AdItem, AdContent, AdPlatform, ImageLoaderHelper, ViewBinder and AdItem.InteractionListener) should be used instead. The window must behave exactly as before: the per-platform ad layout strategy, the delayed bind that replaces the placeholder, image and text filling, dismiss on ad click, and skipping a cached ad that has expired or was already shown.

Today CallShowWindow takes the cached ad from AdManager in its show path. It uses that ad only when `nativeAd` is non-null and both `d()` and `e()` return false. bindAndShow then reads the ad's content through `b()`. It loads the banner from `g` and the icon from `h_3`, each only when the inner `b` string is non-empty, and sets title and summary from `k` and `l`. It installs a `j.a_2` listener whose `a(View)` dismisses the window. When message 2 arrives, the handler reads "call.show.ad.click.strategy.source" and maps the platform from `adItem.a()` to a short key. It then fills a `z.a_2` builder with view ids through `c`, `d`, `g`, `f` and `h` and hands `builder.a()` to `adItem.a(...)`. None of these names say what they are, and they no longer match the SDK's API.

I am keeping this a direct translation with no behaviour change, so the renames have to line up exactly. On the binder: `c` becomes `titleId`, `d` becomes `textId`, `g` becomes `iconImageId`, `f` becomes `mainImageId`, `h` becomes `adChoicesId`, `a()` becomes `build()`, and binding becomes `prepare`. On the content side: `g` and `h_3` become `mainImage` and `icon`, their `b` becomes `url`, and `k` and `l` become `title` and `text`. Image loading goes through `ImageLoaderHelper.loadImage`. In the listener, `a(View)` becomes `onClick` and `b(View)` becomes `onImpression`. The dismiss has to stay on `onClick`. If the two callbacks were swapped, the window would close as soon as the ad is shown. The availability check becomes `isExpired()` and `isImpressionRecorded()`, and the comment there can finally say what it means.

I could wrap the SDK behind a small adapter, but that adds a layer no other code asks for. The window and AdManagerListener already talk to the SDK types directly. Renaming in place keeps the code readable against the SDK's own documentation.

The platform switch needs care. The three union platforms share the key "un". The SDK's enum names the third one FAMILY_APP_RECOMMEND, not FAMILY_APP_UNION, so that case label has to change with it. If it were dropped instead, that platform would get a null key and quietly fall into the full five-view layout, even when the config assigns "un" a mode. The fallback itself stays the same. An empty source, an empty map, a null key or a key missing from the map all give the full layout on `adContainer`. Mode 2 binds banner and choice, and mode 3 binds title, icon, summary and choice. Both still pick `adContainer` when `AdStrategy.isOwnContainer` holds for Facebook and AdMob, and otherwise pick `adTop` or `adBottom`. Mode 1 and any unknown mode still bind all five views.

The same move has to happen around the window. AdManager's fields become `AdItem.InteractionListener`, `NativeAdLoader` and `AdItem`. AdManagerListener implements `AdEventListener` with `onAdLoaded` and `onAdFailed`, and it forwards `onClick` and `onImpression` to `adClickListener`. AdStrategy takes an `AdPlatform`. AdManager also gains a `loadAd` that builds the loader from "cs.ad.source.strategy" and "cs.ad.timeout.second". Any other caller of the old names probably needs the same pass, and I still need to check that.

A Robolectric test should pin down the visible behaviour. Showing a call with a fresh ad should fill the title and summary and keep the ad card hidden until the delayed bind. A click on the ad should dismiss the window. An ad that is expired, or already impressed, should be skipped. A strategy such as "un:2" for a union platform, including FAMILY_APP_RECOMMEND, should bind only the banner and choice views. An empty or malformed strategy should fall back to the full layout.